Across the client panels, listings and finder configurations, every lookup through a service facade still carries an explicit downcast. This applies to calls like `findEntityByID` on a `createFacade()` result and to `Services.getService(...)`. The casts are noise, and they hide type mismatches until runtime. The conference-of-crediário screen is one example: it casts both `CrediarioReceber` and `OcorrenciaCrediarioReceber` lookups. Now that the facades and service locator return the right type, these call sites should read cleanly and let the compiler check that the returned entity matches the variable it is assigned to.

In this operation pane, four handlers each load the focused row's full entity by ID through a facade and then cast the result. Two load a `CrediarioReceber` through `crediarioReceberServices` from `beanTableCrediarioReceberAConferir`. The other two load an `OcorrenciaCrediarioReceber` through `ocorrenciaCrediarioReceberServices` from `beanTableOcorrenciasCrediarioReceber`. The casts exist because `findEntityByID` was apparently declared to return a general entity type. The same pattern shows up in the finder configurations for `PlanoContas`, `GrupoCompra`, `Transferencia` and `PlanoMetaVenda`. Some of those even carry comments explaining that the cast narrows an untyped result. `Services.getService(X.class)` calls get the same treatment elsewhere.

The need is not a behaviour bug; it is type safety and readability. I am relying on the facade returned by `createFacade()` now being parameterized by entity type, so `findEntityByID` yields `CrediarioReceber` or `OcorrenciaCrediarioReceber` directly. `getService` infers its type from the class argument in the same way. I still need to confirm in the services layer that the facade generics are actually bound to these entity types. If they are not, removing the casts will not compile. The alternative of keeping the casts and adding `@SuppressWarnings` just preserves the runtime risk, so I prefer dropping them. Nothing else in these handlers changes: the null checks on the loaded entity and the origin check that limits corrections to 'C' and 'V' stay as they are.

Many other files need the same cleanup, including finders, listings and `FaturarConvenioWindowPanel`. The comments that justify the casts become stale and should probably be revisited. There is no new runtime behaviour to test. A successful compile is the main check. Beyond that, a quick test that selecting a row and correcting or reversing a conference still loads the entity (and handles a null result) would pin down that nothing regressed.